The bridge callback class only builds against specific internals of the Flutter embedding and the path_provider plug-in. These include key-event channel reply helpers, a view-tree visitor helper and the plug-in's private channel handlers, which no app code should call. Its statistics callback also takes an FFmpegKit type with an unclear name, not the library's `Statistics` class. Every engine or plug-in upgrade can therefore break the build. The class should compile against public APIs only, keep its own share, upgrade and player callbacks working, and accept FFmpegKit's `Statistics` in `onStatistics`.

`CallbackAdapter` picks a callback body from `mode` and casts `target` to whatever that body needs. Most branches are ours: the share reply, the upgrade message handling and the player and display listeners. Three pieces are not. The `default` branch of the message handler casts `target` to `Messages.PathProviderApi` and calls an unclearly named static on `io.flutter.plugins.pathprovider.b_2`. The `default` branch of the reply calls `KeyEventChannel.a`. The class also implements `ViewUtils.ViewVisitor` and forwards `run(View)` to `ViewUtils.b`. These are private helpers of the embedding and the plug-in, so they are the coupling to fix. `onStatistics` taking `n_2` is a smaller version of the same problem: it should take `com.arthenica.ffmpegkit.Statistics`.

I could rebuild the path_provider handler or the key-event reply here. But those belong to the plug-in and the engine, which probably register their own handlers, so duplicating them would keep the same coupling. Instead I'll drop the `ViewVisitor` interface and its `run` method. I'll leave the two `default` branches as a bare return with a comment explaining what was left out, and remove the imports of `View`, `KeyEventChannel`, `Messages` and `ViewUtils`. One edge case: anything that still reaches those `default` branches now gets no reply, so I need to check that no code still builds a `CallbackAdapter` for those modes or passes one as a view visitor.

The same cleanup is needed elsewhere. `ReplyAdapter` and `EventAdapter` have matching path_provider `default` branches. `EventAdapter.onLogMessage` should take `com.arthenica.ffmpegkit.Log`. `RunnableDispatcher` loses its `KeyEmbedderResponder` constructor and dispatch branch, so any caller of that constructor has to be found. Tests should check three things: `onStatistics` with a real `Statistics` fills and sends its map only when `statisticsEnabled` is set, the share and upgrade modes still reply as before, and the module compiles with no reference to the embedding or path_provider internals.